The chat screen only knows its dialog id, chat mode and starting message. Other code needs more from it: the user or group/channel behind the dialog, whether the screen is closing or paused, which message is being viewed, whether the media viewer is loading, and any hashtag passed in to search. Today none of that is kept, so callers cannot ask. The screen should hold this state and keep it current across its lifecycle.

Right now ChatActivity reads user_id, chat_id and message_id from its arguments in onFragmentCreate, derives dialogId, and stores startMessageId. Nothing else is resolved or tracked. The user or chat objects are not looked up, no closing or paused state is recorded, and the searchHashtag argument is never read. Code that needs the peer, or needs to know whether the fragment is still live, has nothing to query.

In onFragmentCreate I will also read searchHashtag and resolve the peer through getMessagesController(): getUser(userId) when userId is nonzero, otherwise getChat(chatId). That mirrors how dialogId is already chosen, so the two stay consistent. Either lookup may return null if the object isn't cached yet, so callers must still null-check. The chat goes into a field named e, and k() returns the current user, because other code probably refers to those names. Their meaning is unclear, so I'll document e and keep getCurrentUser as the readable accessor that k() wraps. excludedMessage and mediaViewLoading are plain public fields for the media preloading and viewer code to set.

For lifecycle I'm overriding finishFragment to set finishing before calling super, so isClosing() is already true during teardown. onResume and onPause flip paused after their super calls. finishing is never reset. That is fine because a finished fragment isn't reused. A test should open a user dialog and a chat dialog and check that exactly one of currentUser and e is set. It should also check that searchHashtag comes through, that isClosing turns true after finishFragment, and that paused follows pause and resume.